When a second analytics tracker is created in the same process, an uncaught exception can be reported more than once. Each crash should reach the analytics log exactly once, however many trackers exist, and should still be handed on to the handler that was in place before. An activity start should likewise produce one entry, not several. Duplicate crash and start events inflate the numbers people read in the analytics reports.

The current tests in AnalyticsTrackerTest only ask whether a matching GAv4 log line exists. The `logged` helper uses `anyMatch` over `ShadowLog.getLogsForTag("GAv4")`, so a crash logged twice still passes. The exception test builds a MainActivity over a test handler that records the throwable it receives. Probably a second tracker is set up in the lines between, and then the crash is sent through `Thread.getDefaultUncaughtExceptionHandler()`. If each tracker wraps whatever default handler it finds, the second one wraps the first. The crash then goes through both wrappers and is logged once per tracker. I still need a look at how the tracker installs its handler. The likely fix is for a tracker to spot that the current default handler is already a tracker's and not wrap it again, while keeping a reference to the real previous handler.

For the test, I change `logged` to return a `long` count by filtering and counting. The assertions become `assertEquals(1, ...)`, which means swapping the `assertTrue` import for `assertEquals`. The activity-start check uses the same exact count, so a duplicate start report is caught too. I rename the crash test to say that a second tracker reports the exception once. The crash must still end up at the original handler, which `assertSame(crash, reached[0])` checks. That guards against a fix that stops the chain of handlers instead of removing the duplicate report.